The rate-the-app prompt is scheduled on a delayed main-thread callback. If the user leaves or closes the screen before the delay ends, the callback still tries to show the dialog on a dead screen. That can crash the app and keeps the screen alive in memory. The prompt should appear only while its screen is still open.

AppRater posts a Runnable to a main-looper Handler with postDelayed. The comment there says the delay is about 15 minutes, and the Runnable calls showRateDialog(mContext). The anonymous Runnable holds a strong reference to mContext for that whole wait. If mContext is an Activity that finishes or is destroyed first, two things go wrong: the Activity cannot be garbage-collected, and building a Dialog on a finished Activity probably throws a BadTokenException when the window is shown.

I'll capture a WeakReference to the context before posting. In run(), I return early if the reference has been cleared. For an Activity, I also return if isFinishing() or isDestroyed() is true; isDestroyed needs API 17, so the minSdk still needs a look. Only then do I call showRateDialog with the resolved context. Another option is to cancel the callback in onDestroy, but that needs lifecycle hooks at the call sites, while this fix stays inside AppRater. A test should finish the Activity before the delay ends, check that no dialog is shown and nothing crashes, and check that the dialog still appears when the Activity is alive.